GameObject still compares and assigns raw integers for several object states and bonus kinds: talk objects use 0 and 1, enemies use 4, 5 and 7, bonus items are told apart by 91 and 92 in data_[2], and tip objects are matched against 203 in data_[0]. Readers have to lean on comments to learn what these numbers mean, and nothing ties them to the shared definitions used elsewhere. Please replace them with the existing named values so the code reads clearly and stays consistent. Game behaviour must not change at all.

Right now the game object logic mixes named constants such as kTypeBonus, kTypeGamer and kStateBonusUp with bare literals that mean the same kind of thing. A talk object of type 672 or 673 skips drawing when state_ is 1. talk_process only acts when state_ is 0. The final talk gets activated by setting state_ to 0 in three places. Enemies run EnemyKicked, MushroomKicked or FanKicked when state_ is 5. The cyber police skips EnemyCollision when state_ is 7. Spawned butterflies, pollen, crabs and ninjas start with state_ set to 4. Bonus logic switches on data_[2] being 91 for gold and 92 for crystal. The tip cleanup destroys siblings whose data_[0] is 203.

None of this is a bug in behaviour. The trouble is that each number carries its meaning only through a nearby comment, like "// GOLD", "state 5" or "state 7". If someone renumbers a state, these spots are easy to miss. GameObject implements Const, so the project's named values are already in scope. I intend to use kTypeBonusGold and kTypeBonusCrystal for 91 and 92, kStateEnemyKicked for 5, kStateEnemyStay for 4, kStateCyberPoliceBring for 7, STATE_TALK_WAIT and STATE_TALK_INACTIVE for talk states 0 and 1, and T_TIP_BONUS for 203. Before swapping anything, I still need to confirm that each of these is defined in Const with exactly the value it replaces. If one were missing or different, the change would no longer be behaviour-neutral.

I'm not adding new constants in this file, and I'm not introducing an enum. State values are plain ints stored in state_, and bonus kinds are stored in data_[] arrays. An enum would force conversions at every read and write for no real gain. Reusing the shared constants keeps the code in the style it already follows, for example kStateBonusUp sitting right next to these cases.

Some literals need care. The Draw case for types 672 and 673 and the talk init code both use state 1 to mean "inactive talk", and that 1 must map to the talk constant, not to some enemy or bonus state that also happens to equal 1. Likewise, the state 0 assignments on final_talk and on the object found in the level-end path are talk activations, so they take STATE_TALK_WAIT. The collision filter in the loop checks state_ on this object together with IsEnemy(), so kStateEnemyKicked is the right name there. Switch cases on data_[2] need compile-time constants. If the Const fields are static final ints initialized with constant expressions, the case labels will still compile.

I'm leaving alone the literals that aren't states or kinds: the animation indices passed to SetAnimation, the rnd ranges, the DAMAGE arguments, the id_ == 999 check, and the data_ slot indices. These are a different kind of number, and changing them would widen the scope. Comments that mention "state 1", "state 5" or "state 7" can stay as they are, since they are still accurate.

No other file should need to change as long as the constants already exist. The build is the first check, because a missing or misnamed constant shows up as a compile error. For behaviour, the thing to pin down is that nothing moves. Picking up gold and crystal bonuses must still bump level_gold_ and level_crystals_. Kicked enemies, mushrooms and fans must still pass through gamers and fly off. Spawned enemies must still start in the standing state. The final talk must still activate when a boss dies. A test that asserts the numeric value of each constant against the old literal would make the equivalence explicit.